Ending a whiteboard that was opened inside a scheduled meeting currently tears down the meeting's whole call session, not just the board. The meeting's session should outlive its board: ending a one-to-one board should still drop that board's own session, but ending a meeting's board should leave the meeting's session in place so the meeting carries on. The existing test should cover both cases against a real created meeting rather than a hard-coded id.

Right now closeWhiteboard calls SessionManager.removeSession(wbSessionId) unconditionally, then clears wbGroups and wbListeners. For a one-to-one board started with startWb the id is the board's own session, so that's fine. But a meeting's board is keyed by the meeting id, so closing it removes the meeting's CallSession too, which takes down the meeting. The fix I want is to look the session up with findSession and only remove it when session.isWhiteboard() is true, while still dropping the board's group and listener entries either way. I'd rather gate on the session's own kind than on something like whether the id is in a meeting list, because the session already knows whether it is a dedicated board. A missing session (null) should just skip removal and still clean the maps.

The test needs reworking. It currently joins a hard-coded "418980" that never went through updateMeeting, so there may be no real meeting session to check. I'll create a meeting via updateMeeting("create", …), settle, read the id from the last onMeetingUpdateInfo callback, join it, start a board with bob, and keep the existing routing checks against the 1116 and 2373 sends. Then I'll call endWb on both, settle, and assert findSession is null for the board and still non-null for the meeting. I'm assuming endWb reaches closeWhiteboard, which probably holds but is worth confirming.